The search-friends screen talks to the pull-to-refresh list through members with unclear one-letter names. The refresh listener implements an interface called `f` with two methods both named `a`, and the last-updated label is set with `h().a(label)`. The refreshable view is also cast to `ListView` by hand. This is hard to read and will not line up with the descriptive listener and label API the other friend-list screens are moving to. The screen should use the library's descriptive names and keep its current behaviour.

Today SearchFriendActivity wires a PullRefreshListener that implements `PullToRefreshBase.f<ListView>`. Its `a(refreshView)` formats the current time as an abbreviated date and time and passes it to `refreshView.h().a(label)`. Its no-argument `a()` does nothing. Setup casts `listView.getRefreshableView()` to `ListView` twice: once to add the header view and once to turn off footer dividers. Because the names are unclear, you cannot tell which callback is pull-down and which is pull-up without reading the library. These names also stop matching as the sibling screens (AddressBookFriends, Friends, FriendsByUser, HotFriends, PushMessage) move to `OnRefreshListener2`, `onPullDownToRefresh`/`onPullUpToRefresh` and `getLoadingLayoutProxy().setLastUpdatedLabel`.

I'll switch this listener to the same contract. The pull-down callback keeps setting the last-updated label, and the pull-up callback stays empty. Note that the pull-up callback now receives the refresh view as a parameter, which the old no-argument form did not. I'll also drop the `ListView` casts. `getRefreshableView()` on this list is probably already typed as `ListView` through its generic parameter, so the casts look redundant, but I need to confirm that the `RefreshListView` type actually resolves that way. I'm not adding a wrapper or adapter around the old names, because every caller is moving to the library's own API.

Behaviour should not change. The comment says setup leaves pull-to-refresh disabled, so the listener stays attached but is not fired by pulling. A test should pin three things: the screen builds and attaches the header without the cast, footer dividers are off, and if a pull-down is triggered programmatically the loading layout shows the formatted date/time label. I still need to check the other screens not covered here for any leftover uses of the old names.